The sort screen still imports `DensityHelper` from `app.util` and reads the drag hint from `StringsProvider.current.sortTip`. The rest of the emoji UI is moving to the shared `util.DensityHelper` and to descriptive string keys. This screen needs to match so it keeps compiling and shows the same hint text.

`SortLayouts` builds the drag-sort screen in code. It sizes padding and margins with `DensityHelper.dpToPx` and sets the tip `TextView` text from `StringsProvider.current.sortTip`. Other emoji screens now import `util.DensityHelper` instead of `app.util` or `helper` copies. They also read renamed string fields such as `downloadedStickers`, `copyright` and `longPressPreview` in place of the old `...Text`-style names. If `sortTip` and the old package go away, this file stops building.

The fix is to switch the import to `util.DensityHelper` and read `dragSortHint`. Keeping the old names alive would leave two sources of truth. The `dpToPx` calls, color, size and layout params stay as they are. I still need to check that `util.DensityHelper.dpToPx` gives the same results, and that every `StringsProvider` implementation defines `dragSortHint` with the text `sortTip` had. A quick check that the sort screen still shows the hint at the same padding is enough.